The P38A validation test helper can only validate a bundled resource file, and it always uses whatever channel the params default to. The end-of-year return tests need to validate inline submission text under a chosen submission channel. Because of that, they duplicate the helper's whole parameter setup and response parsing. The tests should go through one shared path that validates exactly as the server's handler does, whatever the source of the text and the channel.

Right now the P38AValidation constructor takes a resource name and a tax year. It opens the resource as UTF-8 and fills PAYEValidationParams with max errors -1, developer messages on, no MIS injection, no GovTalk envelope and no tolerance check. It then runs SubmissionValidatorFactory.validateSubmission and keeps the result and the parsed response. It never sets a channel. The EOY test copies all of that, adds setChannel, and parses Error elements itself. The copies will drift apart. The EOY test also needs a channel, so the helper itself has to accept one.

I'll give the helper a second constructor that takes a Reader, a tax year and a SubmissionChannel, and sets the channel on the params. The existing resource constructor delegates to it with SubmissionChannel.UNKNOWN, so current P38A callers keep their behaviour. I could instead add a String overload, but a Reader covers both resources and inline text with no extra conversion. The encoding is now the caller's job, so the resource path keeps its explicit UTF-8 reader. The EOY test can then call the new constructor with a StringReader and move into the subproc package. It needs that package because the helper is package-private. It builds its "number location" strings from the helper's errors() output, split on '|'. A test should show that an inline 1415 return under UNKNOWN validates cleanly, with zero QS2 and QS3 errors. Its response text should now be checked for the thank-you message, not for SuccessResponse.